The sticker pack list adapter loads its preview images through image-loading calls named with unclear single letters, such as an options object built by chaining b(), a(...) and a(...), and a request ended by a(imageView). No one can tell which options are set or which call starts the load, so the code is hard to read and to maintain. It should use the image loader's readable public API, and the previews must look and load exactly as they do now.

Today the adapter keeps one shared options object, built from an unclear type by chaining b(), then a(PREFER_ARGB_8888), then a(i_2.a). For each sticker it adds to the preview row, it builds a request from the context and the sticker's URL. It merges the shared options with HIGH priority and loads into the ImageView. The URL is formed from the category, the pack identifier and the sticker's imageFileName. The types involved are Glide's request options, request builder and priority, and the chained calls probably mean centerCrop, format(PREFER_ARGB_8888) and diskCacheStrategy(ALL). The constant i_2.a probably stands for DiskCacheStrategy.ALL, but that still needs checking against the library version the project depends on.

My plan is a one-to-one rename onto Glide's public names. The shared field becomes a RequestOptions. Each load becomes Glide.with(context).load(url), then apply(new RequestOptions().apply(options).priority(Priority.HIGH)), then into(imageView). I keep the same structure, with a fresh options object per load merged with the shared one, so behaviour stays identical. Folding everything into one chain would be tidier, but it would widen the change. The URL building and the loop that adds each view to imagesContainer stay as they are.

The same pattern appears in the preview adapter, which needs the identical change so the two stay consistent. The category adapter uses Picasso under unclear names and needs readable fit and into calls. Other screens that call layout manager and recycler methods by single letters need their real names. I'll also confirm the Glide dependency exposes these classes. A test, or a manual check, should confirm that previews still center-crop, decode in ARGB_8888, are cached to disk and load with high priority.